Progress dialogs across the app clear their window background with a bare `0` passed to `ColorDrawable`. Readers have to know, or be told by a comment, that this means fully transparent. The intent should read clearly in every dialog setup, with no visible change for users.

In UserBankActivity the progress dialog is shown, made non-cancelable, and then has its window background set to `new ColorDrawable(0)` before the `item_progress` layout is applied. The value 0 is an ARGB int with zero alpha, so the window is already transparent. The trouble is only readability. Some sibling screens even carry comments explaining that 0 means fully transparent, which tells me the literal is not self-explanatory. The fix is to pass `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`.

I choose the framework constant over a shared helper or a project-level constant because the same pattern is repeated in many activities and fragments, in both Java and Kotlin. A one-token swap in each place keeps the edit mechanical and adds no new abstraction. Since the value is the same, the try/catch, the `setCancelable(false)` call and the layout stay as they are. A test can only confirm that the dialog background is still transparent. The other call sites, including any not yet touched, still need a look so they match.